The sound preference getter is named as if it reports whether sound plays, but it actually returns the stored "muted" flag. Callers read it backwards and the misleading name invites bugs. The accessor should be named for what it returns, and the duplicate setter should go away.

Right now GamePrefs stores a single boolean under KEY_MUTED. isSoundPlay returns that flag with a default of false, and both setSoundPlay and setMuted write it. setMuted simply delegates to setSoundPlay. So isSoundPlay returning true means sound is muted, which is the opposite of what the name says. starterActivity's `!isSoundPlay(this)` check, which then sets volume to 1.0, only makes sense once you know it means "not muted". I rename the getter to isMuted so the name matches the value. I drop setSoundPlay and have setMuted write the preference directly, leaving one getter/setter pair with matching names. I keep the stored key and default unchanged, so existing users' saved preferences stay valid.

Every caller has to move to the new names. GameTTS_Activity uses the getter when it builds the SoundPlayer and when it fills the checkSound checkbox, and it uses setSoundPlay on save. I also update the class comment. The tests should keep asserting that toggling the mute icon flips isMuted, and that the saved settings reflect the checkbox.